The bank card adapter's click handler chooses between the add-card screen and the edit-card screen by comparing type against the bare numbers 3 and 4. These magic numbers hide which screen each branch serves and can silently drift from the values the activities pass in. The comparisons should refer to the activities' own named values.

Today onClick in AddBankCardAdapter reads the ViewHolder from the tag. With type 3 it writes the chosen bank into AddBankCardActivity's static data, sets addCardBank's text and dismisses selectPopuWindow. With type 4 it does the same against EditBankCardActivity. The numbers only mean something if they match whatever each activity passes when it builds the adapter, and nothing ties them together. I'll compare against AddBankCardActivity.ADDBANKLIST_TYPE and EditBankCardActivity.EDITBANKCARDLIST. That way the activity that owns the value defines it, and the adapter just follows it.

I still need to check that those constants exist, hold 3 and 4, and are used where each activity creates the adapter. Otherwise behavior changes. The same cleanup applies to AddBankCardActivity: the popup's -1 sizes become MATCH_PARENT, and result code 3 becomes BANKCARD_RESPONSE. A test should pin down that selecting a list item on each screen still updates the right screen's bank name and closes its popup.